The channel-configuration accessor on ChannelControlManager is misspelled as getChannleConfigured, so every caller carries the typo. Rename it to the correct spelling so the API reads cleanly and is easy to find by search, with channel-dependent behaviour staying exactly as it is.

In this dialog, the block that hides the official special assets runs in two cases: when gChannelId is "1" and gEltatorLogo is "1", or when ChannelControlManager.getChannleConfigured() returns 2. Other callers compare the same accessor against 1, for example the pay-result handling in the lifecycle listener and the save-account check in LoginController. The only problem is the transposed letters in the method name. The fix is a plain rename to getChannelConfigured, done at the declaration and at every call site in one go. I could keep a deprecated alias under the old name, but the method looks internal to the SDK, so a clean rename is simpler. Whether any outside code calls the old name still needs a look before I drop it.

No comparison value or condition changes, so the == 2 check here and the == 1 checks elsewhere stay the same. Once the rename is in place, a project-wide search for "Channle" should return nothing. A successful build is the main check, since any caller I miss will fail to compile. A quick test can confirm that configured value 2 still triggers the restyle in this dialog.